The search-user results code does not compile. The click listener that opens a user's profile names the adapter's view holder and the search result entity in a form that Java source does not accept for nested types. It needs to build so that tapping a search result opens the right profile screen again.

ProfileClickListener stores a holder and an entity. It declares them, and its constructor parameters, as SearchUserByTextAdapter$ViewHolder and NewSerachUserModel$SearchInfoEntity, and it imports the entity under that dollar name. In source, javac resolves a qualified nested type name only as Outer.Inner. A dollar-joined name is read as a separate top-level identifier, and no such type exists. So the file fails to compile. ConcernStateCallback has the same problem with its holder, so it needs the same fix.

I will import NewSerachUserModel itself and write NewSerachUserModel.SearchInfoEntity. I could import the nested class directly, but qualifying it keeps the form the same as SearchUserByTextAdapter.ViewHolder. ViewHolder is a package-private inner class, and the listener is in the same package, so it can see it. Both listeners reach the adapter through holder.adapter, so ViewHolder needs an adapter field set to SearchUserByTextAdapter.this. A clean compile is the main check. After that, tapping results with different Role and HasClaimed values should open the matching profile screen.